SectionItemDecoration is meant to be an ordinary RecyclerView item decoration. Today it extends a base type with an unclear name and overrides methods called `a` and `c` that take unclear types. Its offset and divider logic only takes effect if something calls those odd entry points. It should be a standard RecyclerView decoration whose offsets and drawing run through the normal RecyclerView callbacks. Every mode should keep its current spacing and divider behaviour, and subclasses that already override the standard offsets method should work against it. This makes the class readable and keeps its behaviour tied to the real framework contract.

Right now the class extends `X_2` and overrides `a(Rect, View, RecyclerView, m0_2)` and `c(Canvas, RecyclerView)`. Inside, it finds positions through static calls `RecyclerView.L(view)` and `RecyclerView.M(view)`, fetches holders with `parent.N(view)`, and reads the item count from `Q_2.i()`. What those names mean can only be guessed from how they are used. The spacing logic itself is clear enough. Mode 0 puts a 16dp bottom on the last item and 12dp on the others. Mode 1 sets a 16dp left edge on position 0 only. One mode uses 2px edges, with a 2px top for positions 0, 1 and 2 and a 0 top otherwise. Mode 4 gives section, placeholder and frame holders a 0 bottom and 10dp to every other holder. Mode 6 calls super and then overrides right and bottom with 8dp. The draw path puts a 1dp divider under each `CornerBestItemViewHolder` child.

The need is simple: this class is not declared against the real `RecyclerView.ItemDecoration` contract. `SpacingDecoration` already overrides `getItemOffsets` on top of it, and its state parameter is also moving to `RecyclerView.State`. Holders such as `GroupedViewHolder` are moving to `RecyclerView.ViewHolder` as well. The base class has to declare the standard methods, or that subclass override stops lining up with anything.

So I will extend `RecyclerView.ItemDecoration` and rename `a` to `getItemOffsets`, taking `RecyclerView.State`. `c` becomes `onDrawOver(Canvas, RecyclerView)`, the two-argument form, which matches the existing signature. I'd rather map each helper to its framework equivalent than rewrite the mode logic. `L` becomes `parent.getChildAdapterPosition`, `N` becomes `parent.getChildViewHolder`, `i()` becomes `getItemCount()`, and `M` becomes `parent.getChildLayoutPosition`. The comment about the 0/1/2 check needs updating to name the new lookup. The local variable is still called `itemViewType`, even though it now holds a layout position; I keep that name as it is. Both `super` calls in mode 6 and the default branch become `super.getItemOffsets`. The four unclear imports go away.

There are edge cases to keep. With a null adapter the count counts as 0, so the threshold becomes -1 and every item in mode 0 gets the 16dp bottom. Mode 1 touches only the left edge and leaves the other fields as they were. Mode 6 keeps super's left and top. Pixel values still come from `Resources.getSystem()` density with a truncating cast, not from the parent's context. `getChildAdapterPosition` probably returns a no-position value for views that are being removed. I should check how that compares with what `L` returned, because it feeds straight into the mode 0 threshold and the mode 1 check.

The switch to the real types reaches beyond this file. `SpacingDecoration` needs its imports updated to use `Adapter` and `State`. Other code that uses `Q_2` or `q0_2` as an adapter or holder type needs the matching types, for example the adapter lookups in `CardItemViewHolder` and `ItemGroupHolder` and the holder casts in `SwitchColorListener`. I should also search for any other caller of `a`, `c`, `L`, `M` or `N` on these classes.

A test should check offsets per mode with a stubbed parent. With 10 items in mode 0, only position 9 gets 16dp, which at density 2.0 is 32px against 24px. At density 1.5 the values are 24px and 18px. Mode 4 gives 30px at density 3.0 for ordinary holders. Mode 6 gives 8dp right and bottom while keeping super's left and top. Mode 1 gives a left offset only at position 0. The test should also confirm that RecyclerView calls the overrides during layout, and that the divider is drawn 1dp below the matching children.